Every class that implements NetCallback names the second int parameter of its callbacks differently. It shows up as extra, apiId, fromCache, net_error, open_request_error, statusCode, loadMode, and more. The names disagree with each other, and some suggest the wrong thing: statusCode and open_server_error read like HTTP or error codes, and fromCache reads like a boolean. Anyone reading or writing a callback has to guess what the value means. Please use one consistent, accurate parameter name across all NetCallback implementations, starting with the SMS code screen, without changing any behaviour.

In SmsCodeActivity the eight NetCallback overrides (onLoadStart, onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail, onUnknownError, onLoadComplete) call their second parameter extra. That name tells a reader nothing. Other implementers use apiId, statusCode, loadMode, fromCache, or per-method names such as open_connect_error. Java ignores parameter names when matching an override, so every implementer picked its own, and the names have drifted. Judging by the variants, the value probably describes how the load was performed, for example from cache or from network, rather than an error or status code. I still want to confirm that against the NetCallback interface and whatever invokes it.

I'm settling on loadType everywhere because it is accurate without overcommitting. It covers the cache-versus-network meaning that fromCache and loadMode hint at, and it avoids the misleading error-code reading. I'm also keeping requestCode as the first name, which most files already use. CashActivity called it code, so it gets aligned too. Wrapping the int in an enum or changing the interface would be a larger API change. This is purely a naming cleanup.

None of the bodies in this file read the second parameter. The switch statements key on requestCode, and the toasts use the exception's msg and code, so the rename cannot affect behaviour here. Other files might reference their old parameter name inside a body. The compiler will catch any missed use, so a build across every NetCallback implementer is the real check. I also need to look at the interface declaration itself and its Javadoc, and update the name there if it differs. No new test is needed. The existing behaviour on success and on each failure path, such as the "30001" unregistered branch in onLoadFail, should stay exactly as it is.